The home tab logic in HomeViewModel is harder to read than it needs to be. getTabIndex stores its result in a temporary only to return it. getHomeTabModel repeats the class name on every write to homeTabModel, casts the config map lookups by hand, and ends one callback branch with a labelled return that does nothing. Please tidy these two methods so that the choice of tab model and tab index is easy to follow, keeping behaviour exactly as it is. This is part of a wider readability pass across the app that also renames unclear variables in other classes.

getTabIndex maps homeTabModel to an index: ONLY_RED_PACKET_GROUP and FIRST_RED_PACKET_GROUP give 0. Otherwise the result is 0 when UserConfig.isNewUser or UserConfig.bDramaHome is set, and 1 when neither is. The when expression can be returned directly instead of going through ret. getHomeTabModel reads the AB user type and the eight-group user type, then calls hitTarget against an entry of the param config map. If that entry hits, the model becomes HAS_RED_PACKET_GROUP. If it does not, a second hitTarget call picks DEFAULT, or picks from LocalDataManager.getHomeTabType(): 1 gives ONLY_RED_PACKET_GROUP, 2 gives FIRST_RED_PACKET_GROUP, and anything else gives DEFAULT. None of that decision logic should move.

The noise is all syntactic. getTabIndex already reads homeTabModel without qualification, so the HomeViewModel. prefix on the writes adds nothing and can go. The return@hitTarget is the last statement in its if block, so it ends the lambda exactly where the lambda would end anyway. The casts to HomeDataBean.ParamConfigMap? are the one place I need care. Dropping them only compiles cleanly if the map's value type already fits hitTarget's parameter, so I still need to check what getParamConfigMap returns and what hitTarget declares. I also want to make sure removing the casts doesn't quietly widen a type or hide a mismatch. I am not restructuring the isHit flag or merging the two hitTarget calls, because that would change control flow, and this pass is meant to be behaviour-neutral.

The other classes in this pass get similar treatment: clearer names for the pending intent, the notification channel and the ad worker parameters. Their callers will probably need checking against the new parameter types. A test should pin down the getTabIndex mapping for each model and both user flags. It should also cover getHomeTabModel's result for a first-entry hit, a second-entry miss, and a second-entry hit with home tab type 1, 2 and another value.